The internal NFC read screen still depends on the legacy NFC view model and on the old location of the transition animations. Those are being retired in favour of the shared NFC read view model and the moved resources, so this screen no longer builds against the rest of the project. The screen should work on the shared view model and the current resource packages, and keep its behaviour: the same page switching, analytics screen names, progress display, skip and retry options, and error dialogs. This way both NFC screens share one source of state.

Today the fragment imports the legacy NFCViewModel and calls it in Java style: isTagFound(), hasInstructionCarousel(), getUiResources(), shouldShowInstructions() and setPreventChipSupportDialog(true). It reads the current page from uiState.value?.screenState?.displayedChild and reacts to a nullable error field whose cases are nested in ReadError. The process states carry textRes, statusTextRes, showSkip and progress. The restartable error carries extendedMessage and canSkip. TransitionAnimations comes from the res package. All of these belong to the legacy model and the old resource layout.

The shared NfcReadViewModel in app.nfc.ui exposes the same concepts under different names, as Kotlin properties. I will import it aliased as NFCViewModel so the many qualified references to NFCViewModel.ProcessState and the error types keep a single name. A full rename would mean touching every line that mentions the type. Property access replaces the getters: isTagFound, hasInstructionCarousel, uiResources, shouldShowInstructions, and an assignable preventChipSupportDialog. The page comes from nfcScreen, an enum whose value is the child index, both at first setup and when a new state arrives. Errors come from nfcReadError, with the cases nested under NfcReadError. The view model now has setInstructionsShown, which moves the state back to the animation screen when passed false, so the retry path in the interrupted dialog can keep calling it.

The state fields map across as follows. The instruction-state text becomes instructionText, and showSkip becomes allowSkipReading, both in that state and in the Error state. The access-control and chip errors read allowSkipReading in place of canSkip. In the reading state, statusTextRes and progress become progressText and progressPercentage. The old textRes slot there has only progressIcon as a counterpart. That field name hints at something other than a text resource, so I need to check what applyViewState does with that argument before I trust the mapping. For the interrupted error, the choice between the extended message with its "try again" button and the short message now depends on showCarousel. I should confirm this matches the old meaning of extendedMessage. The comment above that branch still talks about canSkip and extendedMessage and probably needs updating.

The base ScreenFragment now appears to declare getScreenName() and getScreen() as functions, as the other NFC fragment also shows. So the screenName and screen property overrides turn into function overrides with the same branching. The analytics names must not change: animation on page 0, then carousel or start depending on the carousel when no tag is found, otherwise read. TransitionAnimations moves to the resources package.

Some edge cases need care. When uiState has no value yet, displayedChild still falls back to 0. The page is only switched when nfcScreen.value differs from the current child, so repeated states do not re-trigger the slide-in and its screen-presented events. After an error is handled, resetUiState still runs before the dialog is shown, so the same error is not shown twice. The cancel tracking still sends NFCReadProcessFinished only when a tag was found.

Tests should cover the following. The screen name for each combination of page, tag found and carousel. Page switching driven by nfcScreen. Each NfcReadError case opening the right dialog, with the skip button exactly when allowSkipReading is set. The interrupted dialog's message and extra button following showCarousel. Retry from that dialog sending the state back to the animation page when instructions should be shown.